In the chat screen's message list, a goods card (a custom message whose raw attachment has "type" 1) is not drawn as a card. Only forwarded chat records (custom type 101) get a kit bubble. A goods card falls back to a plain text row, so a shared product appears as a bare line and loses its name, price, special price and action button. Goods cards in a P2P chat should render as the proper goods bubble, showing the product name and formatted prices, just as forward records already render as their bubble.

Today MessageAdapter in FunChatView has two kinds of row. getItemViewType returns TYPE_FORWARD (101) when ChatUIKit.messageInfo parses the attachment into a ForwardAttachment, and 0 for everything else. onCreateViewHolder inflates ChatBaseMessageViewHolderBinding into a ChatForwardMessageViewHolder for 101, and uses a bare TextView holder for all other rows. A goods card therefore ends up as a text row. That is the whole gap: the adapter has no view type for a goods card and no holder for one.

The obvious move would be to copy the forward branch and test for a goods attachment class. The trouble is that messageInfo only yields a typed attachment when the type is registered in ChatUIKit's type map, and I'd rather not make the row type depend on that registration or on the data parsing cleanly. So ChatUIKit gets a customType(message) helper that reads just the raw "type" field. It returns -1 for non-custom messages, for empty raw text and for unreadable JSON. messageInfo reuses the helper to look up the registered class. In the adapter, the forward check stays first, then customType == TYPE_GOODS maps to TYPE_GOODS, and everything else stays 0. Choosing TYPE_GOODS = 1 lets the view type equal the wire type, as 101 already does for forward records. In onCreateViewHolder I turn the repeated binding inflation into a small lambda so both kit holders share it, and add a ChatGoodsMessageViewHolder branch for TYPE_GOODS. I also update the class doc to mention goods cards.

Edge cases: a message with raw text that is not JSON, or with no "type" field, must stay a text row and must not throw. customType's -1 covers that. Since customType gives a 101 message 101 or -1, never 1, a 101 message can never be taken for a goods card. onBindViewHolder probably needs a look to make sure it routes ChatGoodsMessageViewHolder the same way it routes the forward holder.

The test goes beside the forward test. It sends a type-1 custom message into a P2P chat, initialises AppContext and registers the components as the app does at start, and lays out the list. It then asserts that the holder at that position is ChatGoodsMessageViewHolder. It also pins down the visible content: the product name with its leading newline dropped ("Tea"), "￥12.50" and "专享价￥9.90", and a visible control button.